Two flight bugs need fixing. When a plane's stall speed comes out non-finite, for example a craft with no usable lift, its takeoff speed and the top speed derived from it become Infinity or NaN. Helicopters also move horizontally in the opposite direction to their pitch tilt. Both values should be sensible: a finite takeoff and top speed, and forward motion that matches the pitch.

In the plane stats code, takeoffSpeedKmh is simply stallSpeedMs × PLANE_TAKEOFF_SPEED_FACTOR × 3.6. The top speed is then clamped between max(120, 1.3×takeoff) and max(that, 280), so a non-finite takeoff spreads into it. An infinite stall speed, probably from zero lift or wing area, pushes the floor to infinity. A NaN propagates through Math.max. I guard locally with Double.isFinite and fall back to 0.0. The top speed then comes from the hp/ton formula, and the 120 floor still applies. I could sanitise stallSpeedMs where it is computed instead, but other code may rely on its infinite value to mean "cannot fly", so I keep the change to the derived number. A test should check that a craft with non-finite stall speed gets a takeoff of 0 and a finite top speed, and that a normal craft's numbers are unchanged.

In the helicopter step, fwdTarget multiplies sin(pitch) by -HELI_MAX_SPEED_MS. sideVel uses +HELI_MAX_SPEED_MS with sin(roll). The extra minus makes the helicopter travel against its nose tilt, so I drop it to match the roll convention. I still need to check that the yaw-based rotation into world axes, which uses yawRadHeli, expects a positive forward target. The on-ground and no-power cases stay at 0. A test should pin that a powered, airborne helicopter with positive pitch gets a forward target with the same sign as sin(pitch).